The month-name and day-name lookups in DateInfo compare the values returned by Calendar against bare integers such as 0, 11 and 1 through 7. A reader has to remember Calendar's numbering to see that Sunday is 1 or that months start at 0, and the variable name `result` says nothing about what it holds. I want these checks to read in terms of named months and weekdays so the code is self-explanatory, with behaviour left exactly as it is.

Right now getMonthName reads Calendar.MONTH and indexes monthNames only when the value lies between 0 and 11 inclusive, returning null otherwise. getDayName reads Calendar.DAY_OF_WEEK into a local called `result` and walks a nested ternary comparing it to 1 through 7, mapping each to a string resource and falling back to R.string.day_na. The logic is right, but the numbers only make sense if you already know Calendar's conventions. The comment above the ternary has to explain that 1 means Sunday, which shows the code can't explain itself.

Calendar already defines JANUARY through DECEMBER and SUNDAY through SATURDAY, with the same values as the literals now in use: 0 and 11 for the month bounds, 1 to 7 for the days. So I can swap them in directly with no change in behaviour. I'll also rename `result` to `dayOfWeek`. I'm keeping the nested ternary and the range check rather than rewriting them as a switch or a lookup table. That would be a bigger change than the readability fix calls for, and the month bound still protects the array index. The fallbacks stay as they are: null for an out-of-range month, day_na for an unexpected weekday.

There isn't much edge-case risk, since the constants are fixed by the JDK. A test could set the calendar to a known Sunday and a known December and check that day_sunday and the last monthNames entry come back. That pins the mapping across the change.